On the cash-withdrawal screen, the flag that records whether the user has ticked the service-terms checkbox has a name that reads as "whether the terms may be displayed." It actually means "the user has agreed." This misleads anyone working on the submit check, the checkbox toggle, or the terms-page link, and the field comment on the button-rules flag repeats the confusion. The flag should get a name that says it holds the agreement state, and the comment should use that name. What users see and how the screen behaves must not change.

The private boolean `isCanDisplayClause` is never used to decide whether the terms row is visible. When `info.ret.displayClause` is true, the screen resets it to false and sets `linear_serviceTerms` to VISIBLE. Tapping `activity_extract_cash_iv_serviceterms` flips it together with `isAgreeItems` and swaps the selected and unselected icon. On submit, when `serverdefaultCluse` is true and the flag is false, the screen shows the "请同意服务条款" toast and returns. When the terms page opens, the flag chooses `isAgree=1` or `isAgree=0` in the `webUrl` extra. Every one of these uses means "the user has ticked agreement," so I'm renaming it to `isClauseAgreed`. I'm also updating the Javadoc on `isAgreeItems`, which names it as the partner flag that gates submitting.

The code suggests merging the two flags, because the checkbox handler and the `displayClause` branch always set them to the same value. I'm not doing that. `isAgreeItems` drives the button rules in `showComplete`, and the comment says that when no clause is shown, `showComplete` applies only the amount rules. So the two flags probably differ in the no-clause branch, and folding them together could change when the button enables. A plain rename keeps behaviour identical. `serverdefaultCluse` has an unclear, misspelled name too, but its meaning is a separate question and I'm leaving it out of this step.

The field is private, so no other class can reference it. I still need to search this file for any use outside the hunks I touch, and check for string-based references such as reflection or saved-state keys. I don't expect any. Every write and read has to switch to the new name at the same time, or the class won't compile.

Since behaviour shouldn't change, a test should pin the existing contract. When terms are displayed and the box is unticked, submitting shows the toast and doesn't proceed. Ticking the box makes the terms link carry `isAgree=1`, and unticking it again gives `isAgree=0`. A fresh `displayClause` response resets the state to unticked.